The frames screen has three problems. Its setup coroutines run in a scope that isn't tied to the activity, so they keep running after the activity is gone and can touch dead views or show toasts on a destroyed screen. Each time the pack list is subscribed again, a new collector is started while the old one keeps running, so results pile up or fight each other. When a frame preview image fails to load in the download dialog, the progress spinner keeps spinning forever with no message. The screen should stop its work when it is destroyed, keep only one active pack subscription, and tell the user when a preview fails.

In onCreate, both the lazy initPack coroutine and the header setup coroutine are launched with CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so nothing ever cancels it. If the activity finishes while runPackRequest or setUpToolbar is still suspended, the coroutine keeps going and later touches binding or calls ToastUtils.showErrorToast with a destroyed activity. Moving both to lifecycleScope ties them to the activity's lifetime and keeps the same main-thread behaviour. The lazy start and the join from the header coroutine still work the same, since both jobs now live in the same scope. The CoroutineScope and Dispatchers imports may still be used elsewhere in the file, so I leave them alone.

subscribeUi calls lifecycleScope.launchWhenStarted every time it runs. It is probably called again when the user picks another category. Each call adds one more collector on loadFramePackListOf, and the old ones never stop, so stale lists for an earlier header can still land in the adapter after the newer one. I want to keep the returned Job in a packJob field and cancel the previous one before starting the next. That is lighter than moving to repeatOnLifecycle and keeps the current start and stop behaviour. collectLatest only cancels work inside a single flow, so it does not help across separate launches.

In the Glide listener, onLoadFailed returns false and does nothing else, so p3, the progress bar, stays visible. I hide p3 and show the error toast, but only when dialog.isShowing and the activity is not finishing. The load can fail after the user has closed the dialog or left the screen, and then a toast would be out of place. I keep returning false so Glide still runs its normal failure handling, and the button keeps its download action so the user can try again. The comment there needs updating to match.

Tests should check three things. First, that destroying the activity while runPackRequest is suspended leads to no toast and no view access. Second, that calling subscribeUi twice leaves only one active collector, so only the second header's results reach the adapter. Third, that a failed preview load hides the progress bar and shows the toast only while the dialog is showing.